The buy-credits mapper does not handle the new state where no credit package is on offer, so its `when` over the UI state is incomplete. Package labels are also built from pre-joined plain text rather than a formatted message. Both need fixing so the screen still compiles and renders correctly.

Today `BuyCreditsStateMapper.toViewState` switches over `BuyCreditsUiState` with branches for Loading, Error and Loaded. The UI state has now gained `Empty`, for when no package is on offer, and the mapper has to cover it. The view state has no empty variant, only Loading, Error and Content. So I map `Empty` to `BuyCreditsState.Error`, which shows the generic error text on the screen and keeps the top-bar action enabled. Adding a separate view state would mean touching the screen as well, and that is more than this needs.

Each package's label currently interpolates `"$priceString $creditsString"` into a Kotlin string. That joins the two message objects by their `toString` rather than by their resolved text. I build a formatted message instead, `ErrorMessage.fromString("%s %s", ...)`, and pass it as the argument to the `credits_package_selected` resource for the selected package. Unselected packages use the same formatted message as their sublabel. I still need to check that `fromString` resolves nested message arguments. A test should pin down that `Empty` maps to Error and that both sublabel forms render as price followed by credits.